The push-consent registration mutation does not build: it declares one result type, while its adapter produces a different shared model. Its response type should match what the adapter returns, so the mutation compiles and callers get a correctly typed result, consistent with the other mutations.

Today NgpRegisterPushConsentMutation implements Mutation<NgpRegisterPushConsentMutation.Data> and its adapter() claims to return Adapter<Data>. But it delegates to NodeWrapperAdapter.obj(false), which probably yields the shared wrapper model rather than this class's nested Data, so the types disagree. The nested Data also refers to NgpRegisterPushConsentWrapper, which probably does not match the payload type ItemList that the shared model carries. Other mutations such as ProfileSwitchMutation and NgpLoginMutation are being brought in line the same way, typed by the model their adapter actually produces.

I will declare the mutation and adapter() as NodeWrapperModel, a data class in app.ngp holding a non-null itemList: ItemList. I will leave id(), name() and rootField() alone, and retype Data's field to ItemList? rather than drop the class, since other code may still use it. Callers that read response data as the nested Data still need a look. A test should parse a sample response through adapter() and confirm it yields a NodeWrapperModel whose itemList is filled.